The AST node classes identify their own node type, and the child types they branch on, with bare integers such as 30 and 74. This is hard to read and easy to get wrong. These values should be written in terms of the parser's named node-type constants, so the meaning is obvious and each value is defined in one place.

In ComplexReference, getNodeType returns 30. addChild treats childType 74 as the member-name identifier and takes the name and source position from the IdentHelperNode. Any other expression child becomes the receiver, with the last one added winning. The same kind of literal shows up across the AST: 28 and 29 for name references, 23 and 24 for type references, and 59 for the parenthesised condition in while, do and with statements, among others. Nothing ties these numbers to the parser's definitions, so a renumbered grammar would quietly break dispatch.

I will have these classes refer to the constants on AS2Parser. Here that means MEMBER for the node type and IDENT for the identifier child. The constants must carry exactly the values the literals had, so behaviour does not change; that still needs checking against the parser.

The same substitution applies across the sibling node classes. The leftover "type 74" comments become stale, and some of them would be better reworded.

A test should confirm that getNodeType still returns 30 here. It should also confirm that an IDENT child still sets name and nameSourcePosition, and that other children still set the receiver.